The voice management screen talks to Realm through single-letter calls such as `Realm.b`, `realm.a` and `.b()`, and through a result type named `io.realm.v`. Nobody can tell from these what is being opened, queried, sorted or written. It also reads the current user through `UserManager.getCurrentUser()`. I want the screen to use the ordinary, named Realm API and the `UserManager.getInstance().getUser()` accessor. Recording, renaming, deleting and listing voices must keep working exactly as today. The code would then read plainly and match the other fragments that keep history in Realm.

Today the fragment opens its Realm in setup with `Realm.b(BydealApplication.getRealmConfiguration())`. It wraps every write in `realm.a(new Realm.Transaction() {...})`. Inside those blocks, `realm.a(VoiceEntity.class, uuid)` makes the new record when a recording stops. For rename and delete, `realm.a(VoiceEntity.class).a("id", id).b()` fetches a single entity. `realm.b(mCurrentVoice)` writes the renamed one back. The list query chains `.a("userId", ...)`, `.a("createTime", Sort.DESCENDING)` and `.a()`, and returns an `io.realm.v<VoiceEntity>`. The same letter stands for a transaction, an object creation, a query start, a filter, a sort and a terminal call, and only the argument types tell them apart. That is the problem: the meaning of each call is unclear, and the readable Realm names should be used.

I map each call by its arguments and its place in the chain. `Realm.b` with a configuration becomes `Realm.getInstance`. `a` with a `Transaction` becomes `executeTransaction`. `a` with a class and a primary-key string becomes `createObject`. `a` with just a class starts a query, so it becomes `where`. On the query, `a` with a field and a value is `equalTo`, and `a` with a field and a `Sort` is `sort`. The no-argument terminals are `findAll` when a result list is expected and `findFirst` where a single `VoiceEntity` is assigned. `realm.b` on a managed object becomes `copyToRealmOrUpdate`. The result type becomes `RealmResults`. I use these names rather than finding or writing other wrappers, because the history fragments are moving to most of these calls. Keeping one vocabulary across the app matters more than anything new.

The user id lookup moves from `UserManager.getCurrentUser().getId()` to `UserManager.getInstance().getUser().getId()`. This happens in two places: when a recording is saved and in the list query. Probably `UserManager` is moving to a singleton accessor, so I should check that `getInstance().getUser()` returns the same user the old static call did. Otherwise new voices would be filed under a different `userId` and would disappear from the list.

The behaviour has to stay identical. The list filters on `userId` and orders by `createTime` descending. A new voice gets a fresh `UUID` as its key. Delete looks up by `id`, and the existing null check on the found entity stays. I am not changing the rename logic's flow, only its names. Any remaining use of the old single-letter calls, or an import of `io.realm.v`, anywhere in the project would still need a look, because mixing the two forms would be confusing.

A test should pin down four things. A saved recording creates exactly one `VoiceEntity` under the current user's id. The list returns only that user's voices, newest `createTime` first. Renaming updates the name and `updateTime` of the matching id. Deleting removes the matching record.